Search entry points across the app build search options and open the search screen through a mix of older router and option APIs that use different names. FindUserFragment's search menu still uses the old router and builder call. It should go through the shared router and search-option builder so that every search entry uses the same API.

FindUserFragment's openSearchPage currently opens search through AppRouter.openSearch. It passes a UrlBuilder option built for SearchType.FIND_USER with withSearchable(true). The other search entry points are moving onto JikeRouter and UrlBuilder. They use consistent names: SearchType for the type, enableSearch to turn search on, and keywords for the query text. This call site still uses the old router and an odd builder method name. Once the old ones stop being the shared path, it will drift or stop compiling.

The fix here is small. I swap the import to app.core.JikeRouter, call JikeRouter.openSearch, and use enableSearch(true) in place of withSearchable(true). The option stays a FIND_USER search, and the handler still returns true to consume the click. Other callers such as CareTopicActivity, SearchActivity and the mention fragments need the same rename. I should also grep for any leftover AppRouter or SearchOption references. A test should check that tapping the search menu opens SearchActivity with a FIND_USER option that has search enabled.